In the report type list screen, the pull-to-refresh indicator does not always stop spinning. It stays on screen after a failed or errored request and after the first load of the list. It should stop once any load attempt finishes, so the screen never looks stuck loading.

In the failure paths, the request callbacks only call hideProgressDialog. When the request errors, onError hides the dialog and does nothing else. When onComplete gets !isSuccess, it returns early and leaves the list and adapter as they were. In both cases mRefreshLaout is never told to finish, so a refresh started by the user keeps animating. On success, showData branches on state. The branch that first creates mAdapter and sets up mRecyclerView also never finishes the refresh layout. I still need to check what the STATE_REFREH branch and the rest of showData do about finishing.

I will call finishRefresh at each exit that lacks it: in onError, inside the failure branch before the return, and after the recycler setup in the initial branch. I could call it once at the top of onComplete instead. That would stop the indicator before the data is actually bound, and it would still miss onError. Keeping the call next to each outcome makes the stop match what is on screen. finishRefresh may be called when no refresh is running, for example on the first load. I should confirm the refresh library treats that as a no-op.

Tests should check three things. The indicator stops after a network error. It stops after an unsuccessful response, and the old list stays in place. It stops after the first successful load.